Two problems affect the recharge hubs and the home screen. First, when a hub is replaced, the pages of the old hub stay in the activity. Second, when the balance reply arrives without its user data, the spinner keeps turning and the user sees nothing. Each hub should own its pages, and a malformed reply should stop the spinner and show the standard "try later" message.

Both hubs, RechargesFragment and RechargesFragment2, build their pager adapters on MainActivity.instance.getSupportFragmentManager(). The tab pages therefore land in the activity's manager. When the drawer swaps one hub for another, the old hub's pages are left behind. Building the adapters on getChildFragmentManager() ties the pages to their hub's lifecycle and removes the static MainActivity reference. Clearing the leftovers by hand on replace would be more fragile. The balance handlers in both hubs and in HomeFragment also swallow exceptions in empty catch blocks. A reply like ResultStatus 1 with no user fields throws while parsing, and the progress bar never hides. In each of these catches I hide progressBar and call AppUtils.showMessage("", getActivity()). The empty message probably falls back to the default apology text, but I still need to confirm that. I also reset the remaining skip flags (skipRefreshC, pollSkipped) alongside the others.

For tests, I check that after a hub is replaced the activity's fragment manager holds exactly one fragment. I then stub UserBal to return only ResultStatus 1 and assert two things: reopening the travel hub shows "Sorry we are unable to process your request at the moment, Please try later.", and recharges_progressBar ends up GONE. I restore the original stub in a finally block.